Two problems show up on the groups and manuals screens (issue 88 and nearby work). The groups organizer leaves an empty band under its toolbar title, because space is kept for a subtitle and a notification count even when neither is set. The manuals dashboard shows only a few featured manuals. When the server says there are more, nothing lets a user reach the rest. The title bar should end right under the title, and the dashboard's Featured section should offer a More that lists every featured manual inside the window.

This screen test walks the path a user takes. It opens a group named in a record's comment, goes to its tabs and then Manuals, with the server stood in on 127.0.0.1. It checks that the manual's row sits below the toolbar, that a finger on it opens the manual, that the groups organizer lists "My groups" and "Public groups" readably, and that the manuals dashboard opened from the organizer's row covers it with an opaque background. The dashboard answer here carries a single featured manual, "Valve care", and nothing says there are more. So the test never reaches a Featured More. Nothing in it constrains the organizer's app bar height either, and the reported empty band under the title goes unchecked.

For the band, the bug is probably in the organizer's toolbar layout. The subtitle and notification count views appear to keep their space when they are empty. They should show only when they have content. I want the test to state the outcome, not the mechanism: the bottom of toolbarTitle equals the bottom of app_bar_layout. That fails whenever anything visible sits under the title. It also fails if the bar stretches for some other reason. Asserting that the subtitle view is gone would pass even if the band came back another way.

For Featured More, the dashboard answer needs to report that more featured manuals exist. I am assuming the flag is named fetchMoreFeatured, and that still needs confirming in the model. The dashboard should show featured_more only when that flag is true. I also need a stubbed response for the full list. The test will match any request path containing "featuredManuals" and answer with two manuals, "Valve care" and "Gate care". That lets the test tell the full list apart from the dashboard's single entry.

Tapping More should open the existing ManualsListFragment over the dashboard, showing the whole featured list in its list_recyclerview. I reuse that fragment rather than building a new featured-only screen, because it already renders manual rows with item_name. The host activity has to add the fragment to its supportFragmentManager. The test finds the fragment there and waits with idleUntil for two children, since the request is asynchronous on the paused looper. It then checks the names in order, and checks that both rows lie within the 1080x1920 window. That way a list drawn off-screen fails.

Edge cases: when the flag is false or missing, More should stay hidden, and no assertion here covers that case, since the dashboard answer now always sets the flag. The tap uses FingerTap, so More must be actually hittable, not just present in the view tree. I also update the class KDoc to describe both new expectations. Related tests elsewhere (mandatory read share, question likes, social campaign) belong to the same issue and change alongside, but this file only needs the new mock routes and assertions.